On the vehicle selection screen, leaving the screen while the vehicle list is still loading can leave the global loader spinning over the next screen. The request also keeps running after the view is gone. A network error on the list load shows a toast, but the loader never hides. Requests should be cancelled and the loader hidden when the view is destroyed, and a failed list load should stop the loader too.

Right now onDestroyView only nulls the binding, so the presenter's subscriptions outlive the view. The loader stays shown because nothing hides it on teardown. In the list call's error lambda the only calls are HypeCrashlytics.logException and showToast, so a failure leaves the spinner up. In ChooseVehiclePresenter every call writes into the single disposable slot. If another request starts after getListOfVehicle, the list handle is overwritten and unsubscribe can no longer dispose it.

I'll give the list its own listDisposable and have unsubscribe dispose both. I could have turned the field into a CompositeDisposable, but that changes how every other call works. A dedicated slot keeps this fix narrow, and the other calls still share one overwritten handle. In onDestroyView I'll call presenter.unsubscribe() and then hide the loader with a safe cast, since activity may be null or of another type at that point. In the error callback I'll hide the loader before logging and showing the toast. It keeps the hard cast to MainActivity, matching the code around it. A test should check that destroying the view mid-load disposes the list subscription and hides the loader, and that a list error hides the loader.